In the radar scan screen, the helper that closes the scan progress dialog is called `refreshUi`. That name suggests it redraws or updates the screen, but it only queues the dialog dismissal on the main thread. Readers of the scan error and completion paths misjudge what happens there. The helper should have a name that matches its behaviour, with no change to what it does.

Today `refreshUi` does one thing: it posts `dismissProgressDialog` to `mainHandler`. It is called from the scan `onError` callback, from the discovery `onError` after `resumeFirewall`, and from `completeScan`. The name hides an ordering detail that the code depends on. The comment in the first `onError` says the dismiss is queued before the toast post, so the dialog closes first. That only reads correctly if the call is clearly a posted dismissal and not a direct UI refresh. I am renaming it to `postDismissProgressDialog` so both the "post" and the "dismiss" are visible. I considered calling `dismissProgressDialog` directly at each call site, but these callbacks may run off the main thread, so the posting has to stay.

The comment on `dismissProgressDialog` mentions `refreshUi` as its only route, so it needs updating to the new name. I still need to search the project for any other callers. Behaviour does not change, so no new test is needed beyond checking that the dialog still closes before the error toast appears.